The Environment screen opens a new database adapter every time it resumes and never closes any of them. Each trip away and back leaves another open database connection. After any number of pause/resume cycles, the screen should hold at most one connection, released when the screen is destroyed.

Right now onResume builds a fresh MCDBAdapter and calls open() on every resume, overwriting mDbHelper. onDestroy only calls super. So each resume strands the previous adapter open and nothing ever closes one. The click handlers and setInitData depend on mDbHelper being ready after onResume, so I keep opening it there rather than moving it to onCreate. I open only when mDbHelper is still null, which reuses the same adapter on later resumes. In onDestroy I close it if it is non-null, since destroy can probably happen without a resume ever having run. Closing in onPause would pair more tightly, but it would mean reopening on every resume, which is more churn for no gain. Record has the same pattern and gets the same treatment. The count query in MCDBAdapter also leaves its cursor open, so I close that too.

The test should count the open databases for this app's own database file before building the activity. Then it should run setup, a full pause/stop/restart/start/resume cycle, and destroy, and check that the count is back where it started. It should also click a control after the second resume, the stop checkbox, and confirm the stored "stop" value becomes "0". That proves the reused adapter still works.